CenterAdapter looks up its row views through ViewIds, imported as com.dalmetro.app.R.ViewIds. That is not how Android exposes generated view IDs, so the adapter does not compile. Its item holder should find the title, address, telephone and image views by the project's normal generated IDs.

Right now CenterAdapter imports com.dalmetro.app.R.ViewIds. It resolves txtTitleItemLab, txtAddressItemLab, txtTelephoneItemLab and imgItemLab through that nested name. The standard generated class puts view IDs under R.id, and nothing suggests a ViewIds nested class exists, so these references probably don't resolve. The same pattern turns up in the hospital holder, the doctors fragment and the center picture adapter, so this is a project-wide fix and not a local one. I could add an alias so ViewIds keeps working, but that would hide a non-standard name. Using R.id directly matches the rest of the code, for example the splash screen.

The fix is to drop the ViewIds import and point each findViewById call at R.id. The R import stays. The bound fields and the view types stay the same. I still need to check that the four IDs exist in the item layout under exactly these names. The real test is that the module compiles and that a center row shows its title, address, phone and image.